The start command's step language can tap, long-press, type, go back, swipe, wait and restart, but many app paths still can't be driven from it. There is no finger drag. There is no way to open the options menu and pick an entry. A speech-recognition request or a barcode-scan request gets no answer, and a notification is neither shown nor tappable. Results also fail to reach a page inside a tab host. These features matter to users, and they need walking through and screenshotting end to end without a device. The step list should cover them, and results should reach the screen that asked.

Today tapAt finds the decor view or an overlay dialog/popup under the point, shifts the coordinates into that overlay, and sends one ACTION_DOWN and one ACTION_UP at the same spot. A drag is the same thing with moves in between, so I'll turn tapAt into a call to a new drag(x1, y1, x2, y2). drag picks the target by the start point. It keeps the overlay's left/top as an offset and sends DOWN, then ten interpolated ACTION_MOVE events 20 ms apart, then UP at the end point. When start equals end there are no moves, which keeps a tap behaving as it did. One edge case: a drag that leaves the overlay's rectangle still goes to that overlay in its local coordinates, and that matches how a real window keeps the gesture.

The result bug is the subtle one. When a finished activity had a caller with a requestCode, settle called Robolectric's receiveResult on the caller. That goes through an overload which ActivityGroup doesn't override on SDK 35, so a tab's page never gets onActivityResult. Android's ActivityThread calls dispatchActivityResult with the "who" the request was logged under. So I'll add deliver(). It asks the shadow instrumentation's getTargetAndRequestCodeForIntent for the logged target and requestCode, then reflectively calls dispatchActivityResult with a null ComponentCaller and a reason string. That only works if a page's request is logged under its embedded id. So the Instrumentation shadow (HostInstrumentation, registered in robolectric.properties) has to log starts from an activity with mParent under mEmbeddedID. Reflection is brittle across SDKs, but the alternative, patching ActivityGroup or guessing the page, is worse.

Speech: that same shadow holds a static spoken string. A RECOGNIZE_SPEECH start with nothing spoken throws ActivityNotFoundException, as on a phone without a recogniser. With words waiting, the request is logged, and settle answers it before the "no component" check would drop it. It sends RESULT_OK with EXTRA_RESULTS holding the one phrase, then clears spoken. Scanning works differently, because the app probably names a component for the zxing SCAN action. So I launch it normally and then make the new top activity set RESULT_OK with SCAN_RESULT, or RESULT_CANCELED with no data when nothing was offered, and finish. The existing finished-activity pass then delivers that result. scanned is cleared either way, so one scan step answers one request.

Notifications: each settle asks the shadow NotificationManager for all posted notifications. It prints each new one by identity (an IdentityHashMap-backed set, since Notification has no useful equals) with its text, falling back to tickerText, and its title. It remembers the latest one and counts a new post as a change. openNotification sends the latest one's contentIntent if it is still posted, else it fails. Whatever that starts should then be picked up by the normal started-activity handling in settle, though I'll check that path.

The menu step builds a RoboMenu and calls onCreatePanelMenu and onPreparePanel for the options panel. It prints the visible titles, picks the first visible, enabled entry whose title matches exactly, and fails with an AssertionError when there is none. Then it calls onMenuItemSelected. Disabled entries are listed but can't be chosen, which matches a device. Launcher has to parse drag:, menu:, say:, scan: and notification, and its doc string should list them.

Tests should pin down a few things. A point tap still works on the screen and on a dialog. A drag moves a slider or pager. A result from a tab page's started activity reaches that page's onActivityResult. Saying nothing yields the recogniser-missing path, and say then feeds the result. A scan with no text returns RESULT_CANCELED. A posted notification prints once, and tapping it opens its target.